The helper that waits for an activity to launch the next one lives in the app's test flow class, AppFlow, as a package-private method. Other test suites that need the same polling wait cannot reuse it. Move it to the shared SDK test features so every app test uses one implementation.

Right now AppFlow.next polls for the next started activity. It loops up to 100 times. Each pass calls idle(), which sleeps 50 ms and runs the main looper for 500 ms, and then asks shadowOf(activity).getNextStartedActivity(). It exists because network replies arrive on other threads, so a single idle is not enough. Since it is package-private and sits in this app's AppFlow, nothing outside the package can use it. I want the polling in the SDK's Screens class as nextStarted. Each test can statically import it, which also reads more cleanly than the AppFlow.next prefix.

I still need to confirm that Screens.nextStarted keeps the same bound, does its own idling, and returns null on timeout, the way next does. Then AppFlow.next can go, and every caller switches over: NavMenuTest's tap helper and its panorama web-site assertion, SplashPermissionTest, TileHomepageTest, AppStartTest, and AppFlow's own panorama() and home(). AppFlow.idle stays because other code may still call it. No new test is needed. The existing flow tests should pass unchanged, which shows the shared helper behaves the same.